The editor screen's file still imports several classes it no longer uses, such as the super-erase switch view, its onboarding activity, a click listener, a switch handler, Intent and two layout classes. These should be cleaned out so the file stays tidy and lint stops flagging them.

The editor file currently imports Intent, FrameLayout, ConstraintLayout, ActivityClickListener, SuperEraseSwitchView, SuperEraseOnboardingActivity and SwitchClickHandler. The editor screen probably no longer wires up the super-erase switch or launches its onboarding, so these references are leftovers. Unused imports don't change behaviour, but they produce warnings and suggest dependencies that aren't real, for example on the onboarding package. The fix is just to delete those imports. Imports that are still plausibly used stay, including View, ImageView, Toast, R, BaseActivity and inject. I am not rewriting any logic, because nothing in this cleanup calls for it.

The risk is that one of these names is still referenced somewhere in the file, for example a FrameLayout cast or an Intent for navigation. In that case the build fails with an unresolved reference, so compilation is the real check. No unit test is needed. A clean compile, plus no new unused-import lint warnings, confirms the result. The profile photo screen gets the same treatment for its unused Toast, R and PremiumIntents imports.